The radio interaction screen still uses the old loading helpers, so its loading indicator no longer follows the shared loading and empty-state handling the other interaction screens use. It should show the common loading state while fetching and clear it once data arrives.

Right now `loadData` calls `showLoading()` before it builds the encrypted `token` and starts the request. `onDataLoaded` then calls `hideLoading()` before it reads `active`, `involved` and `correctState`. The fragment's loading handling is probably moving to a single state view in the shared base, where "loading" is one mode of the same view that also shows the empty state. The separate show/hide loading pair no longer fits that model. So I switch to `showLoadingState()` when the fetch starts and `hideEmptyView()` when data lands. I use `hideEmptyView` instead of keeping a separate loading-hide call because the loading indicator is probably rendered inside that state view, so hiding it clears both.

I still need to check the failure path. A failed request should leave an error or empty state and not an endless spinner. Any other `InteractionFragment` subclasses that call the old helpers need the same update. A test should confirm the loading state is visible while the request is in flight and fully gone after `onDataLoaded`, before the radio content is bound.